Copying a GcssFunctionalGroup through its copy routine does not give an exact duplicate. The copy is filled through the public getters, so what lands in the new object is whatever those getters hand back, which can differ from the stored state, and the create/update dates in particular may lose detail. Separately, the read, list, count, sum and calculation query methods leak their JDBC statements whenever a query throws, which can exhaust cursors over time. I want copies to match the original field for field, and every statement to be released on both success and failure.

The copy method today walks the null-flag bits and, for each non-null field, calls the matching setter with the result of the public getter: getCreateDate, getUpdateDate, getName, getDescription through getDescription6, getName1 through getName6, getUpdateUser and getUpdateProgram. That makes the copy depend on whatever those getters do. The setters the copy uses for the dates are the plain setCreateDate and setUpdateDate, and the class also has setCreateDateExtended and setUpdateDateExtended, which suggests the plain pair works with a narrower form of the date than the stored field holds. The text getters may also adjust what they return, which still needs a look. Either way the copy can end up not matching the source, and a copy routine has no business going through presentation logic.

So for those fields I want to read the private fields directly, createDate, updateDate, updateUser, updateProgram, name, description and the rest, and pass the dates to the Extended setters so the full stored value goes across untouched. I'll leave the numeric fields such as optimistLock, companyId and treeLevel on their getters. Those are probably simple unboxing and are not where the loss happens. The null-flag checks stay as they are, so null fields still go through the setNull methods, and the field is read only when its flag is clear. The same copy pattern exists in GcssFunctionalProcess, GcssAccessConfiguration, GcssReportTemplate and probably other generated entities, so they need the same treatment and I'll keep them consistent.

The second problem is resource handling. In the read-by-primary-key method the PreparedStatement is closed only after the result is processed. If setLong, executeQuery or loadResultSet throws, ps is never closed. The list, count, sum and generic calculation methods have the same shape with a plain Statement. I'll wrap the work after statement creation in try/finally and close the statement in the finally block. Closing a JDBC statement also closes its open ResultSet, so the explicit rs.close() calls can stay on the normal path without needing their own finally. Creating the statement stays outside the try: if prepareStatement or createStatement throws, there is nothing to close. The read method keeps setting object to null when no row comes back.

The iterator method is different, because the ResultSet has to outlive the call and be handed to SQLIterator. A finally there would close it too early. Instead I'll hold the Statement in a local and close it only in a catch on SQLException, rethrowing the exception. On success, ownership passes to the iterator. Whether SQLIterator closes the underlying statement when it is done still needs a look; if it only closes the ResultSet, the statement still lingers.

For edge cases: in the count and sum methods, rs.next() is called without checking its result, so an empty result makes the following getLong or getDouble throw. Now that throw at least releases the statement. The calculation method's conversion of BigDecimal to Double and Timestamp to Date is unchanged, just moved inside the try.

For tests, I want a copy of an object with a time-of-day create and update date to compare equal on those fields, and each string field to be preserved, including when its null flag is set. For the queries, a mocked connection whose executeQuery throws should show close() called on the statement for read, list, count, sum and calculation. For the iterator, the statement should be closed on failure but left open on success.